The store dialog's price labels for the coin, diamond and unlimited-hints packs are bound through the old price accessor. The price map that feeds the store and hint screens is moving to the billing library's product details type, so these labels no longer receive the localized display string. The store dialog should show the same formatted, store-provided price text that the hint screen, remove-ads label and subscription screen now show. Users in every region should see a correctly formatted price in their own currency on every purchase button, not a raw or missing value.

Today, inside the observer that dispatches on product sku, each matched case takes the label from storeDialog: coins2000PriceText, price300Text, price100Text, coins400PriceText, price800Text, coins1000PriceText and unlimitedHintsPriceText. If the label is non-null, it calls setText with productDetails.getPrice(). In the related observers, the values in the price map are being retyped from SkuPrice and PriceInfo to ProductDetails, and their labels now read getFormattedPrice(). This dispatcher still calls the old accessor, so it no longer matches what the map holds. It either fails to compile against the new type or shows the wrong string.

The fix is narrow. Every place where this dialog sets a price label should read getFormattedPrice(). That keeps the store dialog consistent with hintLeftPrice, hintMiddlePrice, hintRightPrice, tvRemoveAdsPrice and the monthly price label elsewhere. I could format a numeric amount myself with a currency formatter, but the store already hands back a localized display string. Formatting it again here would risk mismatching the store's own rendering. The null checks on each TextView stay as they are, so a label that was never bound is still skipped quietly. The other observers instead throw an uninitialized-property error for an unbound label.

The unlimited-hints branch does more work after setting its label. It computes a formatPrice where USD uses a fixed string resource and other currencies are computed. That logic probably reads other fields of productDetails, so I need to check that those reads still resolve on the new type. The same goes for how productSku is obtained. A test should feed a map of ProductDetails with a non-USD currency and check two things: each of the seven labels shows the formatted string exactly, and an unknown sku leaves every label untouched.